When a user follows or unfollows an assistant from the "more" popup, only a static flag on the service details screen changes. Other open screens, such as the dialogue screen's follow button and any lists showing followed assistants, keep showing the old state until they are reopened. A follow or unfollow made from the popup should update every open screen straight away.

Today the popup's two success callbacks, for FollowCancelResponse and FollowResponse, set ServiceDetailsBaseActivity.hasFavorite and dismiss the window. Nothing else learns that the state changed. The dialogue screen's updateFollowState is being given a real follow toggle that posts a ServiceFollowStateChangeEvent over the greenrobot EventBus once it succeeds. The popup should post the same event so that every path that changes follow state sends one signal that listeners can subscribe to. Adding more static flags or giving the popup references to each screen would couple it to screens it has no reason to know about. An event is cheap and fits how the project already notifies screens with CometLetterEvent and NotifyNotNullEvent.

I post only in onSuccess, after the flag is set and before dismiss, so a failed request sends nothing. The event carries no payload. Subscribers probably re-read state or refetch, and I still need to check which screens register for it. A test should follow or unfollow from the popup and confirm that exactly one event arrives and that subscribers refresh.